Tapping an entry in the collections bottom sheet should run that entry's click action, such as a deeplink, and it should do so through the sheet's own dispatcher bound to the hosting activity. Today the sheet leans on the app-wide click handler, and nothing proves that a tap on a listed entry actually does anything. The goal is that tapping an entry whose action is a deeplink starts the matching activity. A test should lock that behaviour in, so later refactors of the sheet's action wiring cannot quietly break taps.

The sheet loads a collection from the server, fills its GenericBottomSheetAdapter, and says in a comment that a tap on an entry runs its action. It currently imports the global ClickActionHandler. The existing tests only check that titles load and that the no-content view reaches Finished. In the fake "comedy" payload no entry even has a click_action, so tap handling is entirely unverified.

I want the sheet to own a dispatcher that is built on first use and holds the activity weakly. It will be an ActionDispatcherImpl extending the shared ActionDispatcher, exposed as actionDispatcherLazy so a test can confirm which implementation actually ran. Creating the dispatcher lazily avoids touching the activity before the sheet is attached. Holding the activity through a WeakReference keeps the sheet from pinning it after dismissal. Continuing to route through the global handler would skip the sheet's lifecycle, which is why I am moving away from it. The adapter's item lambda has to call this dispatcher, and other call sites of the old handler probably need a look.

For the test, I give the "Stand-up" entry a deeplink action to edition://login and leave "Improv" without one. I measure and lay out R.id.gbs_recycler_view by hand so that position 0 has a view holder, click it, and let the looper idle. Then I assert two things: the next started activity carries edition://login, and the lazy value is an ActionDispatcherImpl. Together these confirm that the tap started the deeplink and that the sheet's dispatcher is an ActionDispatcherImpl, though reading the lazy value would build that dispatcher even if the tap had taken some other path.